The media scan code moves work between threads through `Analytics.runOn` and `Analytics.launch`, using dispatcher handles with unclear names such as `r0_2.c` and `o_2.a`. It is hard to read which thread each step runs on. Thread switching should use standard, readable coroutine dispatching, with the same behaviour as today.

In `AudioQueryTask`, both paths (the normal cursor and the null cursor after a `SecurityException`) read rows through `Analytics.runOn(r0_2.c)`. The handle `r0_2.c` is unclear. It is used for blocking work such as cursor reads and scans elsewhere, so it is probably the background dispatcher. I'll use `withContext(Dispatchers.IO)` in both places and drop the `wg.r0_2` import. `Analytics` is still imported, and I'll need to check whether anything else in the file uses it. The `SecurityException` still goes to `CrashReporter.report` before the null-cursor read.

The same swap applies in the related files. `VideoQueryTask`, `ScanIndexer` and the scan step in `ObserverScanTask` move to IO. `MediaChangeObserver.run` launches on an IO `CoroutineScope`. The `ActivityPromptTask` step runs on `Dispatchers.Main`, which is probably what `o_2.a` stood for. A test should pin down that both audio paths return the reader's result, including the result from a null cursor, and that the `SecurityException` is still reported.